Tests that open a screen directly, without first going through the launcher, run with the stored window width and height unset. One test fills them in by hand. Every test should start with the window size set, as it is on a real device, so no single test has to remember to do it.

Right now AppTestCase's per-test setup mounts external storage and logs the user out, and nothing more. MyApplication.windowWidth and windowHeight are only set when the launcher runs. RecommendNewsTest's olderStyleListShowsOneSeriesAndEndsLoadMore opens RecommendNewsOldTimeyActivity directly, so it copies the display metrics into those fields itself. Other tests that open screens directly probably need the same values, and in the app the launcher always runs first. So the base class should set them up.

I'll read widthPixels and heightPixels from RuntimeEnvironment.getApplication().getResources().getDisplayMetrics() in the same setup method, right after loginOut. That way every test starts out the way the launcher leaves the app. Then I remove the manual assignments and the now-unused RuntimeEnvironment import from RecommendNewsTest, and shorten its comment. That test still has to pass without its own setup. Because these are static fields, setting them fresh before each test also keeps one test's values from leaking into the next.